When the shop reports a cart line as out of stock, the cart card shows that only until the shopper confirms the validation changes. After that the line looks normal again. The card should keep saying the line is out of stock for as long as it stays in the cart.

Today CartItemContent passes item.validationInfo straight to infoMapper, so the card's message depends only on the last validation's change info. Once the shopper confirms the changes, that info probably gets cleared. The out-of-stock note then vanishes even though the line still cannot be bought. Meanwhile the state now leaves such lines out of subtotal and holds checkout through hasOutOfStockItems, so a silent card would leave the shopper unsure what is blocking checkout. I'll use the shared CartItem.isOutOfStock extension, which reads stockStatus == "outofstock". The UI and the view model then agree on one definition. I won't re-derive the check from validationInfo.

When the item is out of stock, I build a ValidationInfo with ChangeType.OUT_OF_STOCK and pass that to infoMapper. Otherwise I keep the existing info, so price and quantity changes still show as before. One edge case is an item that is out of stock and also has another pending change. The out-of-stock message wins. A test should confirm a stockStatus of "outofstock" with cleared validation info still yields the out-of-stock message, and that other stock statuses fall back to validationInfo.